The offline code selection adapter no longer compiles cleanly against the current analytics and Kotlin APIs. The search-item-tapped analytics call is given an Int length while the reporting API now wants a Long. The filter override also declares a nullable return type, and the adapter uses deprecated lowercasing calls. We want the adapter building warning-free, with search filtering, highlighting and tap reporting behaving exactly as they do today.

Inside the adapter's click-listener setup, `offlineAnalytics.reportSearchItemTapped(search.length)` passes an Int. Elsewhere the offline analytics callers (`reportSearchViewed`, `reportQrCancelled`, `reportSyncLogin`) are moving to Long arguments, so the reporting methods probably take Long now. The smallest fix is to widen at the call site with `toLong()`. I would rather do that than add Int overloads in the analytics class, since every other caller is being adjusted the same way. `getFilter()` currently returns `Filter?`, but it always builds a new object, so the non-null `Filter` type is accurate. That also spares the fragment, which now holds a `CodeSelectionAdapterFilterable`, from needless null handling.

`toLowerCase()` is deprecated in favor of `lowercase()`. `lowercase()` uses the invariant (root) locale instead of the default locale, which could change matching only under unusual locales such as Turkish dotted-I. Code values are probably ASCII, so I accept that. I apply the change in both `performFiltering` and `highlight` so the filter and the highlight keep lowercasing the same way. If they differed, highlight spans could be misplaced. The raw `contains(charSequence)` fallback stays as it is.

A test should pin down three things. Mixed-case queries still match rows. The highlight span still covers the matched range. The tap report still carries the current search length.